Several Robolectric test classes each carry their own identical private helper that runs Room database work on a worker thread, because Room refuses the main thread. The copies should collapse into one shared helper so the tests stay consistent and a fix only needs making once.

Right now AppDatabaseTest has a private static offMain(Callable) that builds a single-thread ExecutorService, submits the work, blocks on get(), and shuts the executor down in a finally block. The same method, with the same comment about Room refusing the main thread, is pasted into BlockWidgetTest, TaskerBlockReceiverTest, PauseDialogTest, EventTaskTest and others. It is duplication, not a bug. Any change to how tests leave the main thread would have to be made in every copy.

I'll put the method into one final, non-instantiable class in the shared test code under com.seldelix.block, keeping the same signature and behaviour. Each test then gets a static import. With a static import the call sites stay exactly as they are, which is better than a base class the tests would all have to extend. In this file I delete the private copy and its Callable, ExecutorService and Executors imports. Other imports like TimeUnit stay where they are still used. The tests already exercise the helper, so passing unchanged is the check.